The game frame panels and dialogs, such as the yes/no query dialog, the message dialog, the game-type picker, the first-move guess and the rules panel, use Java 8 lambdas and streams. They should build and run on the older Java/Android level the app targets, and every button should still report the same codes and values as before.

Right now the query dialog wires its two buttons with lambdas. Each one captures the constructor's `parent` and calls `doFmMethod(6, {"1"})` for yes or `doFmMethod(6, {"0"})` for no. The lambda syntax is probably what keeps this class from building at the target level. Once the lambdas are gone, nothing holds on to `parent`, so I need to keep it in a final field.

I could write two anonymous inner classes. Instead I'll have the class implement `View.OnClickListener` and register itself on both buttons. In `onClick` I tell the buttons apart by identity against `btn_yes` and `btn_no`, and a view that matches neither does nothing. I'm doing the same in the message dialog, the type picker, the first-move guess and the rules panel so they all look alike.

The rules panel also builds its take-back spinner items with `Arrays.stream(...).boxed()`. That needs a plain loop into an `Object[]` that gives the same values, and its `Arrays` import goes away.

The reported values must not change. A test should click yes and check it reports 6 with "1", then click no and check it reports 6 with "0". The other panels need the same kind of check for their existing codes.